The holder of the background and system-bar modifier helpers is called `Backgrounds`. That name does not say it holds modifiers, and it sits oddly beside siblings like `SizeModifiers`, `GestureModifiers` and `ClipModifiers`. It should be renamed to `BackgroundModifiers` across the codebase so the naming is consistent and easier to find.

This dialog lambda calls `Backgrounds.systemBars` with `BarStyles.DARK`. It then builds the dimmed overlay from `Backgrounds.background` over `SizeModifiers.FILL_ALL`, using black at 0.6 alpha and `Backgrounds.RECT`, before wrapping it in status-bar padding and touch consumption. The helper object's name is the only thing out of step: every other modifier holder here ends in `Modifiers`. So I am renaming the object, not adding a second alias or a forwarding wrapper. A wrapper would leave two names for the same thing and keep the inconsistency alive. The rename is purely a reference change. Arguments, call order and the `432, 0` flags stay as they are, so behaviour is unchanged.

Many other files call into the same object through different members, such as `rectangleShape`, `RECTANGLE_SHAPE`, `defaultShape`, `rectangle` and `RECT`. Every call site has to move together, or compilation breaks. I do not rename those shape members in the same pass. There is probably no behaviour worth a new test. A successful build, plus existing UI or snapshot tests that still pass, should pin the rename down.